The goggles readout for the Magnetic Elevator shows its column height but not how much energy it draws while lifting, so players cannot see why their buffer drains. The wanted readout puts the per-tick lifting cost, taken from the configured elevator energy value, on the same line as the column height. That way the number shown always matches the server setting, and the client test expects this combined line.

Today the client test expects the elevator's goggles lines to end with "Column height: 32 blocks" and nothing more. I want that line to also state the FE per tick drawn while lifting. I plan to source the figure from MagnetismConfig.elevatorEnergy() and not write a fixed number, so the readout follows whatever the config says. The test builds the expected string the same way, so changing the config later won't break the test. The tooltip code for the elevator probably needs updating so it appends ", N FE/t while lifting" to the height line. I still need to check how that code builds the line. The other elevator lines stay unchanged: the name, stored energy and "Lifting".

In the same pass I'm fixing two related goggles and meter problems. The first is a tripled space after the bar in the field meter's "Earth's field … | Moderate ore anomaly" message. The second is that a kinetic machine only syncs to the client when its working flag changes or a job finishes. Because of that, the client's progress percentage goes stale. While it is working, the machine also needs to sync every 10 ticks of game time. The progress assertion already computes from the current job, and it should keep passing with that periodic sync.